In the referral share dialog, the email share channel is referred to by a bare literal 2 in three places: the branch that builds the share message, the email icon's click handler, and the tracking branch in the share routine. The other channels and the subject selection already use the named ReferralHelper channel constants. The email path should use the same named constant so that it cannot silently drift from the channel definitions. Two redundant local copies in the same file should also go away. User-visible behaviour must not change.

Right now the dialog mixes styles. The message builder matches on ReferralHelper.CHANNEL_FACEBOOK and others by name but uses a literal 2 for email. The email image view's click listener calls shareReferral with 2. The tracking `when` in the share routine has a `2 ->` branch that asks ReferralHelper.getTrackingCode(2) for the sicr. The subject `when`, though, already matches ReferralHelper.CHANNEL_EMAIL. All of these only line up if CHANNEL_EMAIL equals 2. I should check the value in ReferralHelper before touching anything. If it is something else, today's code is already inconsistent: tapping the email icon would never hit the email subject branch.

The fix is to use ReferralHelper.CHANNEL_EMAIL in all three spots. I could add a file-local constant, but that would create a second source of truth next to the one the other branches already use, so the shared constant is better. If the constant's value really is 2, behaviour stays identical. The click listener, message text and tracking code all go through the same symbol. Even though this is a Kotlin `when` on a constant, CHANNEL_EMAIL does not have to be a compile-time const for the branch to read cleanly, since a `when` branch can match any expression. The subject branch already uses it that way.

While I'm here I'll drop two dead locals. In the description setup, `number` is just an alias of countryDailCode. I'll use countryDailCode directly for indexOf and for the span end, keeping the same start and end arithmetic and the same setSpan call. The existing comment about indexOf returning -1 when the code is missing from the formatted string still applies, and I'm not changing that behaviour. In the share routine, amountSubjectEmail is assigned from bfcAmount and never read, so it can go. Other call sites of shareReferral or getTrackingCode that still pass raw integers probably exist in sibling files and deserve a look for the same treatment.

For tests, I want to pin down that tapping the email image triggers the email path. That means the share subject uses the email subject string with bfcAmount, the message contains the greetings and body, and tracking calls getTrackingCode and trackRafShareEvent with ReferralHelper.CHANNEL_EMAIL and the BFC RAF source. A separate check should confirm that the description text still highlights exactly the country dial code span after the "+" is stripped.